The book reading presenter still builds its table-of-contents cache key with the old CacheKey helper from app.reader.common.util. Other presenters already build their keys with app.util2's CommentTextUtil. The reader should use the same shared key-building utility. The key must keep its per-user form, so each signed-in user still gets a separate cached chapter list per book.

Right now getDirectoryFromCache builds its key by calling CacheKey.join with "book-toc", the book id, and "chapters" plus the current user id. It then hands that key to CacheRx.readCacheOrError for BookDirectoryList. The new audio directory presenter builds its keys with CommentTextUtil.joinParts from app.util2, and the directory presenter is moving its storage onto app.util2 helpers too. I'll swap the import and the call and keep the same three arguments, so the per-user "chaptersN" suffix stays.

The one risk is the separator. If joinParts joins parts differently from CacheKey.join, entries already saved under the old key would just miss once and be fetched again. It would also matter if the code that writes the directory, probably through saveBookDirectory, builds its key somewhere else. I should check that every writer of this key uses joinParts as well. A test should pin down that the same book id and user id give one key on both the read and write paths, and that different users give different keys.